Several activities in the app, Eid_CreatingVideo among them, carry onCreateView overrides that only call the superclass, along with imports that exist just for them. They add noise and mislead readers. The classes should lose this dead boilerplate and behave exactly as they do now.

In Eid_CreatingVideo, which extends AppCompatActivity, both onCreateView overloads do nothing but call super with the same arguments. They are not marked @Override, so at a glance they look like hooks that change how views are inflated, which they don't. The AttributeSet import is there only for these methods. The same pattern appears in Eid_SelectPhotos, Eid_FinalVideo, Eid_ArrangePhotos and Eid_MyVideos. Eid_MyVideos also has an onStart that only calls super. I'll clean all of them together so they stay consistent.

Deleting a pure super-delegation changes nothing at runtime, because the inherited method then runs directly. The only real risk is compilation. Context may still be used for other things in some files, so I drop a Context or AttributeSet import only where nothing else in that file uses it. A full build is the check here. A quick smoke test that each screen still inflates and shows its views confirms behaviour is unchanged.